Colour adjustments in the editors come from several separate copies of the colour-filter helper, spread across packages. Each copy has differently named filters and a differently named shared bitmap, so the profile screen's seekbars are hard to reason about and can drift apart from the other editors. One shared helper is wanted, so that every screen gets the same adjustment behaviour and hands images on the same way.

Right now ProfileSeekBarListener imports ColorFilterUtils from imageutils. It turns progress into a level around the neutral point, where progress 100 gives 0, then calls levelFilter on touchImageView and overlayLevelFilter on galleryImage. Other listeners do the same kind of thing through their own copies. Neon calls createColorFilter, Drip calls createFilter, and the done handlers store into sharedBitmap or resultBitmap. I am folding all of these into one filters.ColorFilterUtils. It has brightness, contrast, saturation and hue filters that all take the value centred on 0, plus a single bitmap field.

For this file I only switch the import and pick named filters. The touch image gets saturationFilter and the gallery image gets hueFilter. I am not keeping each old name as an alias, because that would keep the ambiguity alive. Level 0 must leave the image unchanged. A test should check that saturationFilter(0) and hueFilter(0) both give the identity matrix, that saturation -100 gives grey, and that hue clamps at ±180. Every caller that still uses an old import or an old bitmap field needs a look too.